Every caller of ZUFinder.findViewById has to cast the result to the widget type it already declares: TextView, ImageView, Button, ImageButton, ProgressBar. The shop screen, the playlist and delete list rows, the product view and the playlist header all repeat these casts, so the setup code is noisy. I want the lookup to hand back the type the caller asks for, both for activities and for views, so the casts can go everywhere. The visible behaviour must not change: same ids, same fonts, same listeners, and the header title lookup may still come back null.

Right now ShopActivity.setupInterface looks up a series of views through ZUFinder.findViewById(this, id) and casts each result by hand. These are the header, product and collection titles, the thumbnail, four description text views, the single-purchase and collection buttons, the collection discount label and the restore button. It reuses one TextView local, title, for several lookups. Only sh_header_title is null-checked, and the comment says every other id must exist in activity_shop. The cast is needed only because the helper probably returns a plain View. The same pattern repeats in PlaylistAdapter, DeleteListAdapter, ZisProductView and PlaylistActivity.

The fix I prefer is to make ZUFinder's lookup generic in its return type, bounded by View, so the compiler infers the type from the assignment target. That matches what the platform's own findViewById does on recent APIs, so it will feel familiar. I could instead add typed helpers such as one for TextView and one for Button. That would mean a method per widget class and still leave a choice at every call site, so it is worse. Keeping the casts is what we have today. Both the Activity and the View overloads need the generic signature, because the adapters pass a row view and the activity and product view pass this. I still need to check how ZUFinder is declared and whether any caller relies on the raw View return.

Edge cases: the type check does not go away, it just moves into the compiler-inserted cast at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException, in the same place as before. A missing view still comes back null, so the header title's null check keeps working unchanged. The other lookups still assume their ids exist. Reassigning the TextView local and assigning into Button and TextView fields both infer cleanly. Any call site that uses the result directly in an expression, with no typed target, would infer View or need an explicit type witness. So after the signature change I should compile the whole project to catch those spots, not only the files I edit by hand.

Beyond this file, I strip the casts in every call site that uses the helper: the playlist and delete row adapters, the product view and the playlist header. There are probably others elsewhere in the project, and the build will point them out once the casts become redundant or inference fails. No layouts, ids or resource names change.

A test should pin down that the shop screen still inflates and binds. Each looked-up view should be non-null and of the expected class, and the buttons should have their click listeners set. A layout without sh_header_title should still not crash. For the rows, inflating row_playlist and row_delete and calling getView should yield views with the thumbnail and title filled in.